Two rules that list connections, "Template - Geral - Obter Lista de Conexões" and "Geral - Obter Lista de WFRE do Contexto", have no test coverage. Once an extra connection is registered, the tests should confirm that each rule returns the expected names, so that regressions are caught.

In DatabaseFunctionsTest the existing test registers an additional connection named "Legado" on the GCI system through updateSubconection, backed by an in-memory H2 database. It then checks "Geral - Campos do SQL" against that connection and confirms that an unknown base ("Outra Base") fails with "Conexão adicional não encontrada". Nothing here checks what the listing rules return. Right after the subconnection is registered is the natural place for those checks, because that is when the state they depend on is in place.

I expect the connection-list template to return only the additional connection, [Legado], and the WFRE-of-context rule to return the main system name, [GCI]. Both go through the same run(0, "rule", ...) helper with the output trimmed, like the neighbouring assertions. The exact list formatting, "return [..]", needs to match how the other rule outputs are rendered. No production code changes.